The circular slider's gradient border and thumb are drawn wrong. The sweep gradient is not centred on the circle, so its colours sit off-centre, badly so when the view is not square or has padding. Once a gradient has been used, the fallback thumb circle is painted with the gradient instead of the thumb colour. Clearing the gradient later leaves the old one on the border. Setting the position from code does not redraw the slider, so the thumb stays where it was until something else triggers a redraw. All of these should render correctly and immediately.

Right now both onSizeChanged and the gradient-colours setter build the SweepGradient at (radius, radius). The border circle, though, is drawn at (centerX, centerY). These points match only when the view is square and the radius equals half its side. Padding, border thickness or a rectangular view all move the gradient's centre away from the circle's. The fix is to build the gradient at centerX and centerY in both places. I still need to confirm that centerX and centerY are assigned earlier in onSizeChanged than the gradient line. Before the first layout they are 0, the same way radius is now, and the next onSizeChanged rebuilds the gradient whenever borderGradientColors is set. I'm updating the setter's comment to say it uses the centre rather than the radius.

The second problem comes from sharing one Paint. The border pass attaches the shader only when sweepGradient is non-null, and nothing ever detaches it. So if gradient colours are cleared, the stale shader keeps painting the border. Both fallback thumb branches also inherit the shader, and a shader overrides setColor(thumbColor). I could create a separate Paint for the thumb, but resetting state explicitly is smaller and keeps the single-paint pattern. The border pass calls setShader unconditionally, which passes null when there is no gradient, and each fallback thumb branch calls setShader(null) before drawing.

The third fix is that setPosition only assigns angle. I'm adding invalidate() inside the range check, so out-of-range values, which are ignored, still trigger no redraw. Tests should check four things. The gradient's centre follows centerX and centerY for a non-square, padded view. The fallback thumb draws in thumbColor after a gradient was set. Clearing the colours removes the shader from the border. A valid setPosition schedules a redraw and an invalid one does not.